The null-parameter checks and null-safe equality comparisons in FriendlyPlaybackIssue go through an unclear helper, e9.k_2, whose e and a methods say nothing about what they do. The same helper appears in several other classes. These calls should be readable at a glance, using the standard Kotlin intrinsics that the helper's calls correspond to, with behaviour left as it is.

Today the FriendlyPlaybackIssue constructor calls e9.k_2.e on title and message, passing each parameter's name. It does not check reference. Its equals compares all three fields with e9.k_2.a. From how these calls are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and call those directly instead of keeping the opaque name or writing my own null checks inline. That keeps the exception behaviour and messages tied to the standard runtime and matches the Kotlin-generated style of the rest of the class. The nullability rules stay the same: reference remains unchecked, and its equality still allows null.

Other classes, including CatchupListing, PlayerTrackChoice, RecentChannelsListener and the composable item classes, use the same helper. I am switching them at the same time so the codebase stays consistent. A test should pin down three things: passing a null title or message throws, a null reference is accepted, and equals holds for equal fields, including two null references.